The reference tree service's `getTopWithChildren` takes a depth, but nothing checks that it returns exactly that many levels below the top node and no more. Add coverage so a regression in depth handling is caught before it reaches the tree view.

I want a test in ReferenceTreeTest that builds a real chain and asks for a bounded depth. I'll define a "Zone" inventory type with a STRING Name and an OWOID Within attribute. Through IDSIWriteService I save four zones, Z0 to Z3. Each one after Z0 points Within at the previously saved zone, and the last one saved, Z3, becomes the top.

Calling getTopWithChildren(oid, "Zone", 2) should give a top node whose first child's first child is Z1. Z1 must come back with an empty children list, even though Z0 sits below it. That pins the exact bound: two levels below the top, with the third cut off. It also checks that labels come from the Name attribute.

The chain of four zones is what makes this meaningful. If the service ignored depth or was off by one, Z1 would show Z0 as a child.

I'll probably need to confirm how the service fills children in, and what it does with the null Within on Z0, since that value gets passed through setValue.